The futures-options filter screen hard-codes its page ids as bare integers. That covers its own page id, the owner and receiver it passes when it subscribes to and cancels quotes, and the trade page it opens for quick futures trading. The same numbers are scattered across the other quote screens, so nobody can tell at a glance what 801311, 801200 or 802301 mean, and one mistyped digit would silently misroute messages. These ids should be referred to by their names from the shared page-id definitions, with no change in behaviour.

Right now PbQHQQSaiXuanActivity sets mPagerId to 801311 in onPreCreated. It subscribes to quotes with HQSubscribe(801200, 801200, 0, content) and cancels the same way with an empty "1" array. Its trade shortcut calls quickJumpTrade(true, stockRecord, 802301). Notably, the subscription owner is 801200, not the page's own 801311. I keep that exactly as it is, because pushes are routed by that owner/receiver pair, and "tidying" it to the page id would change which handler receives quotes. The job is purely replacing literals with their named equivalents, not re-deciding which id each call uses.

PbUIPageDef in com.galrero.uimanager.uidefine already lists these page ids, and the sibling fragments are being moved onto it as well. So I import it beside PbUIMsgDef and use PBPAGE_ID_HQ_QHQQ_SX for the page id and PBPAGE_ID_HQ_OPTION for the subscribe and cancel owner and receiver. The trade jump gets PBPAGE_ID_TRADE_FUTURE_XD, the same name PbQiHuoFragment uses for its 802301 jump. The alternative would be private constants in this class, but that just creates another local copy of the same numbers. The shared definition is the one place the UI manager and the other screens agree on. The value behind each name I use still needs checking against the literal it replaces: 801311, 801200 and 802301 respectively. If any differs, behaviour changes quietly.

The other hard-coded page ids elsewhere in this file probably need a look too, so the screen is consistent. The negative-return logging after HQSubscribe and the cancel content stay untouched. A test should pin down that the activity's mPagerId, the owner and receiver passed to HQSubscribe on both subscribe and cancel, and the page id handed to quickJumpTrade equal 801311, 801200 and 802301. That proves the rename is value-preserving.